On the invite posters screen, saving the poster to the album shows nothing useful when it fails. If the save does not work, the user gets no feedback at all. If any of the screen's background chains errors, nobody handles it, which can crash the app. Saving should report "保存失败" on failure, and errors from the poster and QR code loading should not crash the screen.

Right now the save button runs a Completable on the io thread. It renders flLayout with ImageUtils.view2Bitmap and passes the result to ImageUtils.save2Album, but it ignores what save2Album returns. From the null check I'm adding, I read it as returning null when the save fails. The chain clears the loading state and shows "保存成功" on the success path, then calls the bare subscribe(). So a failed save can look like a success, or simply do nothing. An exception gets no error consumer and probably ends up at RxJava's global error handler. The request that loads the poster data and the generateQRCode chain also end in a bare subscribe(), so they carry the same risk.

My fix is to turn a null result from save2Album into an exception thrown inside fromAction. That sends the failure down the normal error path. I'll then subscribe with an explicit error consumer that toasts "保存失败". The existing success toast stays where it is. I should check whether the loading state is also cleared on error, since the comment says it should be. For the other two chains, an empty error consumer is enough to stop errors escaping without changing their visible behaviour. Their work already happens in earlier operators. A test should check three things: a null save result gives the failure toast and not the success one, a successful save still shows "保存成功", and a thrown error in the data or QR chains does not crash.